When the recogniser reuses an online client that is already registered, the new session's language-understanding setting is ignored. The client keeps whatever the session that built it asked for. A dictation session with NLP off can follow an NLP session, or the other way round, and then the wrong kind of result comes back. Each session should get the setting it asked for.

Today, when RecognizerRegistry.getOnlineClient() is non-null and reuseClient is set, the code takes that client as it is. Only the else branch does address lookup and configuration, and only there is the client built. So the enable-NLP flag is applied once, by whichever session created the client. The home-screen service with NLP on and the dictation dialog with NLP off probably share the client. The second of them then inherits the first one's mode.

I don't want to drop reuse or rebuild the client on every change, because that would repeat the lookup and configuration for nothing. The smaller fix is to push config.getEnableNlp() on the reuse path through setValueInt(10, …). That is probably the same parameter slot the initialisation path uses, which I still need to confirm. I'll also update the comment so it says each session sets this flag. A test should alternate NLP-on and NLP-off sessions on one reused client and check that each session's results match its own setting.